When the packaged promotion properties hold a valid launch_id but leave out another key, such as promote_account, the launch id ends up as "0" and the real value is lost. Each key that is present should be kept, whatever other keys are missing, so launches are attributed correctly.

Today the MCPromoteUtils constructor calls initJson once for each key, in order. When a key is absent or cannot be parsed, the JSONException handler sets launch_id to "0" whatever key it was parsing. So a missing promote_account, or any key read after launch_id, quietly overwrites a launch_id that was read correctly earlier. The fix I want is the narrowest one. The reset to "0" stays, but it only applies when the key that failed is launch_id itself. I'll also correct the constructor comment, which at present describes the old overwriting. I'd rather not restructure the parsing into one pass, because the per-key approach already works for every other field.

In HelpersTest the properties file should hold promote_id, launch_id and position but not promote_account. The test then asserts getLaunch_id() returns "9" next to the existing promote_id and position checks.